On the comment list screen, a blank row shows under the last comment even when the footer text is hidden. The list should end directly under the last comment so the screen doesn't look like it has an empty trailing entry.

In CommentListAct, the footer is a TextView with footerParams that starts with empty text and is set to View.GONE, and it is passed straight to listView.addFooterView. A ListView does not honour GONE on a row it lays out: the footer still gets its full height, so a blank strip sits below the last comment whenever the footer is hidden. Changing the footer's height by hand each time its visibility flips would work, but it spreads fragile state across every place that shows or hides it. Instead I wrap footerText in a plain FrameLayout and add that as the footer. The wrapper is the list row. Its GONE child takes no space, so the row measures to zero. The code that toggles footerText can probably stay as it is, though I still need to check that nothing looks the footer up by view identity.

A test should open a post that has one comment and find the list's last child. It should confirm that child sits at position getCount() - 1, meaning it is the footer, and assert that its height is 0.